The Room DAO implementations for themes, tracks, local tracks and languages build their queries through a type called `e0_2`, using methods named `c`, `W`, `y0`, `t` and `g`. Nobody can tell from these names what a call does: which one acquires a query, which binds a value, and which releases it. The comments end up explaining `query.g()` rather than the code speaking for itself. I want these DAOs written against Room's standard `RoomSQLiteQuery` API with its readable names, consistently across all of them. The SQL, the bound values, the results and when each query is released must not change.

Today every read method in this DAO follows the same pattern. It calls `e0_2.c(sql, count)` to get a query object. It binds arguments with `W` for integers and `y0` for nulls; the sibling DAOs also use `t` for strings. It runs the query through `DBUtil.query`, and it calls `g()` once it is done. In the blocking methods, `g()` sits in a `finally` block next to `cursor.close()`, so it runs on every path, including when mapping a column throws. In the two LiveData methods, `getAllThemesLiveData` and `getSelectableThemesLiveData`, the query is built once outside the `Callable`, reused on every `call()`, and `g()` runs only from `finalize()`.

The problem is readability, not behaviour. The names `c`, `W`, `y0`, `t` and `g` are unclear. The comments in this file have to work around them, saying that `query.g()` sits in the finally block or runs only from finalize. `TrackDaoImpl` already imports `RoomSQLiteQuery` alongside `e0_2`, so the codebase mixes both styles. The argument types and call positions make the mapping plain. `c(sql, n)` acquires a query. `W(i, long)` binds a long. `y0(i)` binds null. `t(i, String)` binds a string. `g()` is called in the same place a release belongs. So I will use `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString` and `release`.

I am choosing a strict one-to-one rename over restructuring. I could fold the repeated acquire/query/close/release pattern into a helper, or move the LiveData release out of `finalize()`. Either would mix a behaviour change into what should be a pure readability change, and make it harder to confirm nothing moved. So every `release()` stays exactly where `g()` is: in the `finally` blocks and in the two `finalize()` overrides. I am also keeping `this.database.assertNotSuspendingTransaction()` and the cursor handling as they are, and I am not touching the SQL strings. The comments that name the method get updated to say `release()`, so they keep describing the code accurately.

The spots that need care are the argument counts and indexes. Each `acquire` call must keep the same count as before: 0 for the fixed queries, 1 for `getThemeById`, and `0 + size` for the query built from the id list. In that id loop, a null entry still takes the `bindNull` branch and a non-null one takes `bindLong(argIndex, id.intValue())`. `argIndex` still advances on both branches, so every declared slot gets exactly one value. The nullable-string branches in the track and language DAOs keep the same shape, with `bindNull` for null and `bindString` otherwise.

Beyond this file, the same substitution goes into `LocalTrackDaoImpl`, `TrackDaoImpl` and `LangDaoImpl`, along with the import cleanup. That includes a duplicated `e0_2` import in `LocalTrackDaoImpl` and the now-redundant one in `TrackDaoImpl`. In this file I drop the `e0_2` import. I still need to confirm that `RoomSQLiteQuery` is imported here and in `LangDaoImpl`, or the build breaks. Other unclear imports such as `s_2`, `r_2` and `i0_2` are out of scope. I also need to search the remaining files for any leftover `e0_2` usage, so nothing references a type that is no longer imported.

A test should pin down that each DAO method returns the same rows as before for the same data. That covers the `status != -1` filters and the parenthesised `theme_type` condition. It should check that `getThemeById` binds the id at index 1. It should also check that the id-list query handles a list containing null without shifting later arguments. Beyond that, the project compiling cleanly with no `e0_2` references left is the main check.